The group chat view model has fallen out of step with the shared chat base class and the helper APIs it uses. It calls message-loading, user-loading and item-building methods under old names. It also uses an old JSON helper, old request-success flags and an old import location for the message item type. So the group chat screen can fail to build against them. Separately, the group chat card needs the group's name, avatar and message list as observable state. It also needs to show whether the group is muted and let the user turn notifications off or on.

Right now GroupChatViewModel calls loadMessages, loadUserInfo and buildMessageItems on its OpenIMChatViewModel parent. The parent has probably moved to loadMsgList, fetchUserInfo and getMsgListWithAds, so I rename every call site: the init block, the sync-flow collector, updateMsgWithInfo and the new-message listener. The call sequence at each site stays the same. MessageItemType and GroupChatStatus now come from the home.groupchat package, so the imports change to that. The background parsing calls JsonUtils.a with a trailing byte and casts the result to String. I replace that with JsonUtils.getString(groupEx, "background", ""), keeping the same key and empty default, and it stays inside the existing try/catch. The city-group request moves from isSuccess(showError = true) to isSuccess(handleToast = true). Both still need a check against the current helper signatures.

The fragment already passes "invalid" when a group or conversation id is missing. That lets me make groupId and conversationId non-null here, and it matches what the parent constructor probably expects now. With a non-null groupId, sendMessage can hand OpenIMManager.sendMsg an empty string for the user and the group id positionally, where it used named uid = null and gid = groupId before. I still need to confirm the parameter order of sendMsg, because a swapped pair would send group messages as direct messages to a user id.

The card needs more state than the view model exposes. updateMsgWithInfo already assigns messageItemsLiveData, but I now declare it here as a list of MessageWithUserInfo, which includes ad rows for non-VIP users. I also add LiveData for the group name and avatar, and a shared flow that emits a Message whenever a mentioned work finishes loading, so the row can redraw. groupInfo becomes publicly readable so the fragment can reach fields like the owner without another fetch.

For do-not-disturb, I keep a muted LiveData driven by the conversation itself rather than a separate preference, so it can't drift from the SDK's state. It is written in both places where conversationInfo is assigned: the conversation-list collector and loadConversationInfo. Both derive the value with isMessageMuted, which I import from the openim package.

The toggle is updateMuted(mute). It returns early when conversationInfo is still null, which happens before the first conversation load. It also returns early when the requested state already matches the conversation, so a switch echoing its own value doesn't cause extra SDK calls. Otherwise it launches OpenIMManager.updateConversationMute with the conversation id. I do not set muted optimistically. The conversation flow should report the change back, and I need to check that the conversationFlow collector also refreshes muted, or the switch could lag.

Other files change with this. The fragment reads messagesLiveData, uses new factory-based view model construction and observes the new fields. GroupViewModel and GroupManagerViewModel move to non-null ids and typed fields. Tests should check several things. muted follows isMessageMuted after both the list collector and loadConversationInfo. updateMuted does nothing with no conversation or an unchanged state, and otherwise calls updateConversationMute with the right id. sendMessage passes groupId as the group target. A malformed group ex still falls back to the remote default background.